The task-screen click listeners name their onClick parameters unclearly. The outer override uses `it`, which in Kotlin usually means an implicit lambda parameter. The nested listener in the phone-call sheet uses `p0`, and one listener holds its intent in `mInt`. Consistent, readable names would make these listeners easier to read and maintain.

In PhoneCallListener the outer onClick takes a parameter named `it`. That is legal but confusing, because readers expect `it` to be an implicit lambda argument, not a declared override parameter. The anonymous View.OnClickListener inside BottomSelectDialog names its parameter `p0`, which says nothing about what it holds. Neither parameter is read in the visible body, so renaming them changes no behaviour. Kotlin can warn when an override's parameter name differs from the supertype's, so I'll probably use `v` for the outer override to match View.OnClickListener. For the inner one I'll use `view`, which avoids shadowing `v`.

The same `it` pattern shows up in TakeClickListener, LoadClickListener, EndClickListener and ReachClickListener, so I'll rename all of them to `v` together. ReachClickListener also holds its Intent in `mInt`; I'll rename that to `intent`. This is a pure rename, so no test is needed beyond compiling and a quick tap-through of each button.